DraftJsonReader's loaders have names that do not say what they load. readOrder reloads the order detail, its lines and its payments, and readDraft loads the shop summary. Callers should read clearly, so these should be renamed for what they fetch, and every caller, including RecordDeliveryLambda, should use the new names.

RecordDeliveryLambda calls repo.deliverOrder with the first request's id. It then suspends on DraftJsonReader.readOrder, passing the repo and its status and secondary holders, to reload shared state for the second request's id. The name readOrder hides that this reload fills a detail together with its lines and payments, which is a ledger view. The directory coroutines use readDraft to fill the shop summary. I want loadLedger and loadShops as names because they say what is fetched. A deprecated alias would leave two names for the same loader, so I am renaming outright.

This is a pure rename. The arguments, the suspendCoroutineUninterceptedOrReturn wrapping and the error handling stay the same. The header comment names the method, so it has to change too. Every caller needs updating: the ledger, payment and directory coroutines, plus any others that still need a look. No behavior changes, so a test only needs to show the build compiles and the existing delivery flow still reloads the second id.